The local tools check that a single-word input is one Arabic word of at most 64 characters, but that 64 is typed in by hand. The morphology worker already keeps its own word-length limit for the built-in tools. So the two checks can quietly drift apart if either one is edited. I want both to use one shared value, so that local and built-in tools always agree on how long a word may be. While in this file, I also want the scattered fully qualified java.util names tidied into normal imports. No behaviour should change.

The single-word validation in LocalTools accepts text only when `text.length() <= 64` and `wordPattern` matches the whole string. Otherwise it returns "Expected one Arabic word of up to 64 characters." MorphologyWorker holds `MAX_WORD_LENGTH = 64` for the built-in tools. Its doc comment says it guards only those tools, because local tools validate their own input. The two numbers match today only by coincidence of editing. Nothing ties them together.

The fix is to make LocalTools read the worker's constant rather than keep its own copy. The constant is currently private, so I will loosen it to package-private. LocalTools can then reference `MorphologyWorker.MAX_WORD_LENGTH`. This probably works because the two classes share a package, and I should confirm that when compiling.

I prefer package-private over public because the limit is an internal detail and nothing outside the package needs it. I also considered a second private constant in LocalTools, but that only gives the duplicated number a name. It still leaves two values to keep in step, which is the very problem I am fixing. The worker's comment about local tools validating their own input still holds, since LocalTools keeps its own check; it just shares the bound now.

The error message still spells out "up to 64 characters" as literal text. While the constant is 64 the message stays accurate. But it is a spot someone must remember to update if the limit ever moves. I am keeping the exact wording for now so users see no difference.

The comparison stays `<=`, so the boundary is unchanged: exactly 64 characters passes and 65 fails. Length is still measured with `String.length()`, which counts UTF-16 units. As I read the worker's comment, combining marks count toward the limit, and that matches how both checks already behave.

The rest of the file is mechanical tidying. Several places write `new java.util.ArrayList<...>` in full: the name-type lookup, the spelling matches, the phrase options, the phrase list and its alternatives, and the entity token list. The categorizer reset writes `new java.util.Hashtable<>()` the same way. I will import ArrayList and Hashtable and use the short names. None of this changes behaviour. It matches the wider cleanup going on alongside it, such as dropping redundant `toString()` calls on `getString` results and typing a key iterator as `Iterator<String>`.

A test should pin down the boundary on the shared limit. An Arabic word of exactly MAX_WORD_LENGTH characters should validate, and one character more should be rejected with the same message text as before. Non-Arabic or multi-word input should still fail the pattern check. The spelling, phrase, categorizer and entity paths should return what they did before, since only their imports changed.